The feed service still cannot page videos for the video feed. Its `loadVideos` and `loadPageVideos` overrides are commented out because the asset library had no way to fetch them. A pager opened on the user's assets or on a folder therefore cannot get its next page. These loads should now work against the asset library, with its results, including errors, passed through untouched to the caller.

Right now `FeedServiceImpl` only shows the folder list dialog and similar host duties. Both video-loading overrides of `VideoFeedHost` sit in comments, together with the `AssetRepository` import, behind a note that the repository lacks `fetchVideos` and `fetchFolderVideos`. Since the class compiles today without them, the interface probably provides defaults, so the feed silently gets nothing. The repository now exposes both functions. `fetchVideos` pages the my-assets cursor from the last id in the list. `fetchFolderVideos` pages a folder's list the same way. That means I can restore the `AssetRepository` import and un-comment the two overrides as plain delegations. The other commented imports, `AssetContainerFragment` and `AssetContainerActivity`, still wait on parts that aren't in the build, so they stay as they are.

I keep the delegation thin rather than mapping or retrying here. The contract in the doc comment is that the repository's `ApiResult` comes back unchanged, errors included, so the caller decides how to handle failure. The repository handles the edge case of an empty id list by falling back to cursor "0", which is probably the first page. `fetchFolderVideos` isn't wrapped in an io dispatcher the way `fetchVideos` is, so whether `getFolderList` switches threads itself still needs a look. A test should check that both overrides return exactly what the repository yields for success and error results, and that an empty list reaches the first page.